Several callbacks and helpers in the app use a bare `i` for their int parameters. In the title list adapter, `onCreateViewHolder`, `onBindViewHolder` and the click listener's constructor all take `i`, and it is not clear whether it means a view type or a list position. Rename these parameters so each callback reads clearly. Readability is the only goal, and behaviour must stay exactly the same.

In `TitleAdapter`, `onCreateViewHolder` takes an int named `i` that it never uses. `onBindViewHolder` takes another `i`, uses it to index `titles`, and passes it into a new `TitleClickListener`. That listener's constructor also takes `i` and stores it in a field already named `position`. The three `i`s mean different things: the first is the view type, the other two are the adapter position. Nothing in the names tells the reader which is which, and the comment about recycled holders carrying the current position is harder to follow than it needs to be. I rename the first to `viewType` and the rest to `position`, which matches the RecyclerView callback meanings.

Inside the constructor, the new parameter now shadows the field. The assignment must therefore stay `this.position = position`, or the final field is never assigned and the constructor does not compile. That is the one edge case here, and a test should pin it down: clicking a row after a scroll, so the holder is recycled, must still report that row's position. The same cleanup goes into the other `i`-named callbacks: the ads adapter, the ad-failure listeners (`errorCode`) and the system UI visibility listener (`visibility`). It also covers a few vague locals in the start activity's ad loader.